Code across the miaosha module passes raw integers like 0, 4 and 8 to setVisibility, and other magic numbers appear elsewhere. This makes visibility logic hard to read and easy to get wrong. Replace them with the named Android constants, without changing behavior.

In SearchResultUpdateRunnable, the run method makes listView visible with setVisibility(0) before attaching the pageLoader adapter. When brandHead is null and brandHeadView exists, it hides brandHeadView with setVisibility(8). These literals mean View.VISIBLE and View.GONE, but a reader has to know that, and one sibling class even carries a comment just to explain what 0 means. I'll use View.VISIBLE and View.GONE. That means adding the android.view.View import, since the file imports only ListView from android.widget.

The constants compile to the same values, so behavior is unchanged. The branch order is untouched: a non-null brandHead builds a BrandHeader and binds it, otherwise brandHeadView is hidden. The same cleanup runs through the other runnables and the view holders. That covers the 4 that means INVISIBLE, the strike-through paint flag, and a WRAP_CONTENT height. Only some of those files need their own import. There is no new logic, so compiling is the real check, plus a quick run confirming the search list shows and the brand header hides as before.